Dialog and sheet helpers such as ContentBlock, showMenuSheet and Tag are imported from scattered or outdated packages. This file should take them from their consolidated homes, in line with the rest of the app, so that there is one canonical source.

This file imports ContentBlock and showMenuSheet from app.dialog and Tag from app.ui. Those components now belong with the consolidated dialog and button code. Other screens are moving the same way: the zone card screen, the contact form and the checkout screen switch showMenuSheet over to app.dialog4, and the error views switch ContentBlock over to app.dialog4. If this file keeps the old paths, it either binds to a stale copy or fails to compile once the old declarations go away. So I point ContentBlock and showMenuSheet at app.dialog4 and Tag at app.button.

I leave CollectEvents on app.dialog, since it is not part of this move. I don't add typealiases or re-exports in the old packages. That would keep two sources alive, which is the duplication this change is meant to remove. What still needs a look is whether the signatures in app.dialog4 and app.button match the call sites here, such as the parameter names for ContentBlock and Tag. The check is simple: the module compiles, and the menu sheet and tag render as before.